Chart date handling still goes through the app's own DateValue wrapper, while the chart point models now carry kotlinx.datetime LocalDate. The page chart's date-label code should work directly with LocalDate, so that it lines up with the point data and the other chart screens migrating to the same type.

In PageComposableDispatcher, the remembered date-label block is keyed on points. It takes the date of the first ChartPoint, formats it with DateFormats.monthDay through Dates.format, and measures the result into a label. That local is still typed DateValue. The date field on ChartPoint is probably moving to kotlinx.datetime.LocalDate across the project. AssetChartComposable, ComposeContentLambda12 and ComposeLambda15 are all switching their chart-date locals to LocalDate, so this declaration would no longer match. The fix is to import kotlinx.datetime.LocalDate and retype the local. I don't want to add a conversion back into DateValue, because that would keep two date types alive in the chart path.

Dates.format still needs a look to confirm it accepts a LocalDate. The label text, the monthDay pattern and the remember keys should stay exactly as they are. A test should check that the first label still renders the month-day of the earliest point.